The rating dialog's listener names are backwards: ratings at or below the threshold trigger the "high rating" callback, and ratings above it trigger the "low rating" one. The dislike and store-opening handlers therefore read misleadingly. Names should match what actually triggers them.

Today `RateUsDialog.onRatingChanged` calls `highRatingListener.onHighRating()` when `ratingThreshold >= v`, which is the low end of the scale, and `onLowRating()` otherwise. Behaviour works only because `DislikeListener` implements `HighRatingListener` and `RateGoodListener` implements `LowRatingListener`. Renaming the interfaces alone would change nothing, and flipping the comparison would break the callers. So I swap which interface each branch calls: at or below the threshold now fires `LowRatingListener.onLowRating`, above it fires `HighRatingListener.onHighRating`. I also reorder the constructor parameters so the low listener still comes first.

Every implementer has to follow. `DislikeListener` becomes a `LowRatingListener`, `RateGoodListener` a `HighRatingListener`, and the anonymous listeners and declared types in `ListGamePresenter2` and `ListTutorialPresenter` change with them. The call sites for the constructor probably pass arguments by position, so they still need a look to confirm the dislike listener lands in the first slot. A test should pin down two things: a rating equal to the threshold reaches the dislike path, and one above it opens the store path, with exactly one listener firing.